Every Robolectric test class in the app's tests carries its own copy of a "spin the main looper until a condition holds" helper. The copies differ in how long they wait, whether they fail on timeout, and how they idle, so a condition that never holds can slip through in one suite and fail in another. I want one shared waiting behaviour that every screen test uses, that fails loudly on timeout, and that allows background threads enough time.

In VideoCameraTest, waitFor idles the main looper, checks the condition, and sleeps 20 ms, up to 150 times, then calls fail("timed out"). The other suites each have their own variant. MapScreensTest has settle, which never fails and simply returns when it runs out of tries. NumberLocatorTest uses idleFor and also never fails. CameraScreensTest ends with an assertTrue. A test that quietly moves on after a timeout reports the wrong cause, and each suite has to be tuned on its own. I am moving these into one top-level waitFor in the test package. It uses a wall-clock deadline of about ten seconds instead of a count of iterations, because sleep time plus looper work makes iteration counts a poor guide to real time on slower machines.

In this file I drop the private helper and the now-unused fail import and import the shared one. Looper and shadowOf probably still have other uses here, so I leave them. waitForPreview keeps working unchanged. The same swap happens in the other suites, and each call site that relied on a silent timeout now fails instead, which is intended.